The static player for the opponent-search loop is called MusicPlayer2. That name says nothing about what the class does and is easy to confuse with MusicPlayer. Give it a name that states its purpose, and keep every caller, comment and test in step with the new name.

The class is a single static MediaPlayer that plays the opponent-search loop and pauses MusicPlayer while it plays. The only thing that tells it apart from MusicPlayer is a trailing digit. I am renaming it OpponentSearchPlayer so its role shows at the call site. A descriptive name over a numbered one matches WinningSoundPlayer, which already works this way. The public surface stays the same, so this is only a rename. Every import and reference has to move with it: PlayingScreen's import, and the WinningSoundPlayer doc comment that contrasts itself with this player. Other callers probably exist and still need a search.

In AdsSoundTest, the @Before method freshPlayers resets the static player field of each player class through reflection, because an earlier test's player may still be playing. The class literal in that loop has to change to the new name along with the import. The test should keep proving the same thing as before: every static player starts as null, whatever an earlier test left behind.